The backup model's names do not match what the app shows. A photo is called a "media record", its caption is a "tag", its album is a "backup folder", and its position is a "sort index". Code that shares, opens or edits a photo therefore reads wrongly, and new contributors have to map the terms in their heads. The model should use photo and album terms throughout, with no change in behaviour.

Right now the base view fragment's openEntry, openEntryWithTitle and shareEntry all take a MediaRecord. When sharing, the fragment builds the EXTRA_TEXT from getTag(). The Entry state and the detail presenter read getTag() as the note, and they load a BackupFolder to save into. The underlying class is really a photo in an album: the "tag" is its description, "path" holds the album name rather than a path, and "sortIndex" is its ordering. I'm renaming the model itself, not adding adapter methods or aliases, because a half-renamed vocabulary would be worse than the current one. The class becomes PhotoEntry with getDescription, getAlbumName and getOrdering, and BackupFolder becomes Album.

In this fragment only the types and the description call change. The FileProvider share flow, the read-permission flag and the null check before adding EXTRA_TEXT all stay as they are. The class is Serializable, so saved fragment state that holds the old class name probably won't restore across the upgrade. That needs a look, but the state is transient UI state. Every caller has to move in step, including the repository signatures, the Entry constructor and the calendar test that checks the shown description. Tests should pin down that sharing still attaches the description as text, and that the gallery opened from the calendar shows the right description.